Several test classes repeat the same few lines to tap a row in the latest list dialog: they fetch the latest AlertDialog, perform an item click, then idle the looper. DiaryTest even passes child views and item ids where the other tests pass null and 0. The tests should share one way of doing this, so dialog-picking steps read the same everywhere and stay in step.

DiaryTest picks a pet in two places by casting ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, calling performItemClick on its listView with getChildAt(index), the index and a matching id, then calling idle(). FeedingTest's pickMeal and ItemsTest's photoOption do the same thing, but pass null as the view and 0L as the id. Copied code like this drifts, and it already has. I'll put one top-level pickFromDialog(index) in the shared helpers file next to idle and texts, and update its header comment. It will pass null and 0L like the other two tests. Passing null sidesteps getChildAt, which returns null when that row has not been laid out.

For DiaryTest this changes the arguments: the view and id are no longer given. I think that is fine because the assertions depend on the position, and the code reading the pick probably only uses position. That still needs a look. The test checks that the picked petId equals second.recordId(), so it should show whether anything relied on the id. The AlertDialog imports in FeedingTest and ItemsTest become unused and can be dropped. DiaryTest's calls used the fully qualified name. The helpers file needs the AlertDialog and ShadowDialog imports.